The "navigate back to order detail item list" click path casts the order detail fragment's pager to ViewPager2 before resetting it to the first page. That cast is noise and breaks if the pager's declared type changes. The pager should be reset directly through its own declared type.

In ClickHandler, case 4 casts the target to OrderDetailFragment. If views.pager is not null, it casts the pager to ViewPager2 and calls setCurrentItem(0); after that, it scrolls the list back to the top when the table exists. The cast exists only because the pager field is declared with a broader type. Other files are changing so that views.pager is declared with a type that has setCurrentItem. With that in place, the cast and the androidx.viewpager2 import here go away and the call is made straight on the field. I still need to confirm that the declared type of views.pager really does expose setCurrentItem(int).

I considered keeping the cast "to be safe". A redundant cast hides type mismatches at compile time and ties this class to ViewPager2 for no reason, so I'm dropping it. The null check stays, because the pager can still be absent. Any other places that cast views.pager probably need the same cleanup. A test should pin down that case 4 resets the pager to item 0 when a pager exists and does not crash when the pager is null.